The button centre colour is the only colour built inline, and a new Color object is made on every call to getButtonColorCentre. It should be a single named colour, like dialBlue, so the palette sits in one place and repeated paint calls do not allocate.

ColoursStrokesFonts keeps dialBlue and the strokes as final fields, but getButtonColorCentre returns new Color(0, 20, 90) each time it is called. That is probably on every repaint of the buttons. It gives fresh allocation for an immutable value, and the colour cannot be seen or changed next to dialBlue. I'll add a final field darkBlue holding the same RGB and return it from getButtonColorCentre. That keeps the visible result the same and matches how dialBlue is already served to getButtonColorEdge and getOuterCircleColor.

Colour has no mutators, so sharing one instance is fine. It still needs a check whether any caller compares by identity, but Color.equals compares values, so this should not change behaviour. A test should pin that getButtonColorCentre still equals (0, 20, 90) and that repeated calls return the same object. The test helper tidy-up that goes with this does not touch colours.